When an address is applied to this screen, the city, district and ward fields are stored first. The selected country is only stored after all the address views are updated. If any of those view updates fails, the error is swallowed and the old country stays selected while the other fields change. The stored country should update together with the other address fields, whatever happens to the views.

Inside the try block, the handler assigns city, district and ward from the callback values. It then writes the address, city, district and ward texts into their GdrTextAppointmentDetail views through getView().findViewById. Only after that, inside the non-empty check on _country, does it resolve countryNow through DatabaseService.Companion.getInstance().filerCountry and set the country text. The catch ignores every exception. So if getView() returns null or an earlier setText throws, countryNow is never reassigned, and the fragment holds a new city, district and ward next to a stale country. I will move the lookup up beside the other field assignments, still guarded by TextUtils.isEmpty(_country), and move its comments with it. The country setText stays where it is, in a second guard that reads the already-resolved countryNow.

Behaviour for an empty code is unchanged: countryNow and the country text are both left alone. An unknown code still gives a null name. One trade-off is that if filerCountry itself throws, none of the view texts get written now, where before the other texts would already be set. That is probably rare for a local lookup. A test should check that countryNow reflects a non-empty _country even when the view updates fail. It should also check that an empty _country leaves countryNow as it was.